On the register screen, a second successful "get code" reply (for example after a double tap) starts another countdown while the first is still running. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and leaving the screen should stop it.

Today, when the code request succeeds, the handler disables rlBtnGetCode, calls timer.purge() and schedules a fresh TimerTask on the shared timer. It never cancels the task from an earlier reply. purge() only drops tasks that are already cancelled, so the older task keeps ticking next to the new one and both update the button text. Nothing cancels the timer when the activity goes away, so its thread and task outlive the screen. To fix this, I cancel any existing task before scheduling the new one, and I release the timer in onDestroy by cancelling it and setting it to null. After that, a reply that arrives late sees a null timer and returns before scheduling anything. That return happens after the button is already disabled, which does no harm on a destroyed screen. ReturnPassActivity has the same pattern and needs the same treatment.

A test should drive the screen through an ActivityController. It should click twice after a successful reply and wait for task to change. It should then check that cancelling the first task returns false, which shows it was already cancelled. Finally, it should destroy the screen and check that the countdown text stops changing.